Our feed screens (podcasts, Facebook statuses, YouTube, Twitter and the generic feed) drop the work of an older background load or fetch when a newer one replaces it or the fragment stops. The flag behind this reads as "started": old tasks are "marked started", and run() bails out when the task "is started". That reads as the opposite of what happens, so every use needs a comment to explain it. The flag should read plainly as cancellation at every call site, with exactly the same behaviour as today.

Today, in this podcast list fragment, onStop, startFeedFetch and reload call markStarted(true) on the current feedTask or loadTask before replacing or abandoning it. DbLoadTask checks !isStarted() before reading FeedItemStore and again inside the runOnUiThread callback before updateAdapter. FeedFetchTask returns early from run() when isStarted() is true, and checks again on the UI thread before calling reload(-1, false). The flag is never used to mean "has begun". It means "this task is superseded or the fragment has stopped, so skip the rest". The comments keep translating that, for example "markStarted(true) makes a task's later isStarted() checks true". That is a sign the name is wrong, not that the comments are missing.

I could leave the names alone and add more comments, but the same pattern runs through StatusFeedFragment, YoutubeFragment, FeedFragment and TwitterListFragment. A line like "if (!isStarted())" next to a task that has a start() method invites someone to "fix" it the wrong way. Renaming the pair to setCancelled and isCancelled makes each check read as what it does. The shared BackgroundTask base class probably holds the flag, so its setter and getter need renaming there too, along with any other subclasses or callers. Anything left over would fail to compile, which helps catch stragglers, but I still need to search the project for every markStarted or isStarted use. I also need to check that nothing relies on isStarted meaning "has begun running".

This is a pure rename. The flag is set at the same points and checked at the same points, so behaviour should not change. I am keeping the two-stage check in DbLoadTask and FeedFetchTask, before the background work and again on the UI thread, because the task can be superseded or the fragment detached in between. I will update the comments in onStop and the task run methods to talk about cancellation rather than explaining the old wording.

A test should pin down three things. A task flagged before run() skips the store read or network fetch entirely. A task flagged after its background work, but before its UI callback runs, does not touch the adapter or trigger reload. When reload or startFeedFetch is called twice in a row, only the newest task updates the list, and after onStop no pending task delivers results.